The payment screen still builds its layout through the project's own column-policy and fill-modifier helpers. Sibling screens such as the shopping-list row, the labeled info row and the returnables guide are moving to the Compose foundation layout library for the same work. The payment screen should use the library's column and size helpers too, so every screen resolves layout the same way and the local wrappers can eventually go away.

Right now the payment screen gets its column measure policy from ColumnPolicies.columnMeasurePolicy. It passes a SpacedAligned arrangement with 8.0F spacing, Alignments.Defaults.start, the composer and 6. Its scrolling column modifier is built with FillModifier.fillFraction on top of wrapContentHeight. The other screens in this batch are switching the same calls to the foundation layout classes: ColumnKt for column policies, SizeKt for fill sizing and PaddingKt for padding. Keeping one screen on the local wrappers leaves two parallel paths for the same layout behaviour.

The column policy call keeps its exact arguments and only changes owner, so the measured result should not move. I swap the ColumnPolicies import for ColumnKt and the FillModifier import for SizeKt. Once the FillModifier import is gone, every remaining FillModifier reference in this file has to move to SizeKt or the file won't compile. That includes the fillFraction call in the scrolling column, and I still need to check which SizeKt function matches fillFraction. I leave the other helpers in the file alone. A check should confirm the column keeps its 8dp spacing, start alignment and full-width scrolling behaviour.